The names around frame collision data and scene insertion are misleading, and they make the combat code hard to follow. A frame's `hasPoints` flag actually says whether the frame has body boxes that can be hit. `hasShortPoints` says whether it has hit boxes that strike. `addSprite` on the stage screen accepts any actor: effects, pickups, even the hero. I want these names to say what they mean, across every caller, so that anyone reading `collides` or the hit-effect spawning can tell what is being checked and added. Game behaviour must not change at all.

In `Battle`, `collides(Battle other)` returns false right away when `other.currentFrame.hasPoints` is false, and then also when `other.hp <= 0`. The name `hasPoints` says nothing about which data it guards. From the way it is used, it marks a frame that carries body boxes, the area that can be hit. Its sibling `hasShortPoints` marks frames that carry attack or hit boxes. `Effect.act` and the hero screens check that flag before collecting a pickup or calling `strikeNear`. With two flags whose names differ only by "Short", it is easy to check the wrong one, and in a collision test that mistake fails silently.

Further down, the effect-spawning switch on `effectId` calls `StageScreen2.instance.addSprite(...)` with an object from `hitEffects.obtain(EffectSprite.effectNFrames, this, 1)`. For ids 1 through 5 it also plays sound 11 or 12 when `GameState.musicOn` is set. Ids 11 through 23 only add the effect. The method name suggests a sprite-only list, but the same call adds the hero in `Effect` and coin and heart drops in `Enemy`. It really adds any actor to the scene.

I'm renaming the frame flags to `hasBodyBoxes` and `hasHitBoxes`, and the stage method to `addActor`. While I'm at it, I'm also renaming a few other opaque names in the files that use these: `scoreValue` becomes `reward`, `spriteMode` becomes `loaded`, and the alternate image arrays become effect image arrays. An alternative would be to keep the old names and add delegating aliases or comments. Aliases leave two names for one thing, and they would drift. Comments don't help anyone at the call site. Since all callers live in this project, a straight rename is simpler and the compiler enforces it.

This is purely mechanical, so the main risk is missing a use or changing something by accident. Java will not compile if any reference to a removed name is left, which catches most misses. Still, a few things need care. The switch cases keep their exact effect frame set, `this` as owner, the argument 1, and the sound ids 11 and 12 under the `musicOn` guard. I must not merge or reorder cases while touching every line. In `collides`, the order of the guards stays the same: frame flag first, then hp. `Enemy.isInRange` uses the same body-box flag in its combined condition and must get the same rename. I also need to check whether anything refers to these members by string, such as debug output, saved data or resource tables. Probably nothing does, but I should search before relying on the compiler alone.

Beyond this file, the change touches the frame class that declares the flags, the stage screen that declares the add method, and the classes shown alongside. That includes `SpriteActor`'s copy and release of the image arrays, which must rename both the normal and mirrored fields together. In `HeroScreen`, the boolean set by `loadAssets(load)` is also read by `moveByFrame` and `paintFrame`, so all three must use the new name.

For tests, I want collision to keep behaving the same. `collides` should return false against an opponent whose current frame has no body boxes, and false against one with zero hp. An effect should be collected only on frames with hit boxes. Each `effectId` should still spawn its same effect frames. Ids 1 through 5 should still trigger sound 11 or 12 when music is on and stay silent when it is off. The boss score bonus should still be ten times the enemy's reward.